The catalog XML reader uses non-namespace-aware SAX parsers, so catalog files that use XML namespaces (prefixed elements or a default namespace) are not handled correctly. Stamp types, stamp info and stamp name lists should load the same way whether or not the catalog declares namespaces.

Each reader method in CatalogXmlReader builds a fresh SAXParserFactory, gets a SAXParser from it and parses the stream with one of its handlers: StampTypeHandler, StampsInfoHandler or StampNameListHandler. The factory keeps its default of not being namespace aware. In that mode the parser passes an empty localName to startElement and endElement and puts the whole prefixed name in qName. Handlers that match on local names, or that have to cope with prefixed catalogs, then break. The fix is to call setNamespaceAware(true) on the factory in all three methods, before newSAXParser is called, so localName and uri are filled in.

Adding a shared factory or helper would cut the repetition, but the three places are small and alike, so I am keeping the change local. The handlers probably need to switch to localName (or check the uri) for this to have any effect. I still need to look at them. Tests should parse the same catalog with and without a namespace declaration and get equal results from each of the three methods.